In the camera test in FileScreensTest, the check that the page thumbnail sits above the shutter and lives inside the preview frame casts `thumbnail.parent as View` twice in two assertions. This makes the test harder to read and maintain. The assertions should keep checking the same things, with the repetition removed.

The test finds `imagePreviewFrontImageView` on the camera screen. It asserts that the thumbnail is shown, has a height above zero, and that its parent's bottom is at or above the shutter's top. Separately, it asserts that the parent's id is `R.id.previewLayout`. Each assertion casts `thumbnail.parent` to View inline. The duplicated cast hides the point: both checks are about the same enclosing frame, which the test then taps to open page 2. I'll pull the parent into a local `frame` and use it in both assertions. The conditions stay exactly the same: `frame.bottom <= shutter.top`, the same isShown and height checks, and the same id comparison.

A test helper is overkill for one use. Edge cases don't change: if the parent were not a View, the cast would fail either way. Nothing else in this test needs touching. The `app.click(R.id.previewLayout)` and the "Page 2" title check still confirm that the tap lands on that frame.